The tests that wait on an API or presenter request each write out their own anonymous listener. The listener stores the result in a one-element array, leaves onShowing and onHideing empty, and throws an AssertionError when onFailed is called. The update service test, the custom code test, sign-in and the cash-on-hand transfer all repeat this block. The tests should instead be able to make a request, wait for its answer and get the bean back in a few lines. A refusal from the server should still fail the test.

Today the update service test makes an anonymous IHttpBeanCallback<UpdateBean> that puts the bean into newer[0]. It empties the two progress hooks, throws an AssertionError in onFailed, and polls await until newer[0] is non-null. After that it rewrites the download URL through HttpUtils.resolve and passes newer[0] to UpdateService in the intent. The same pattern appears in other tests. Some use IHttpBeanCallback with presenters and some use OnHttpBeanListener with APIs. Nothing in the pattern is specific to any one test.

I'll put one shared Answer<T> in AppTest that implements both OnHttpBeanListener<T> and IHttpBeanCallback<T>, so the same object works for UserAPI, TransferAPI and the presenters. Its await() waits on a separate done flag, not on the bean being non-null. That matters because an onSuccess that carries a null bean, which probably happens for endpoints with empty payloads like the teller transfer, would otherwise hang the wait until it times out. onFailed still throws an AssertionError with the server's message.

Because await now returns even when the bean is null, this test asserts assertNotNull on the returned UpdateBean before it touches setDownloadUrl. The custom code test does the same with its String data. After that, newer is a plain local and no longer an array slot. The import of IHttpBeanCallback is no longer used here. The rest of the test should run as before: it resolves the URL, deletes the cached apk, starts the service and waits on the notification. If the service test passes unchanged, the helper waits and delivers the right bean.